Refreshing a menu that is already open, for example a curated menu refresh that sends its source, does not reliably show the rows the server now returns. The loaded menu should always reach the screen, and the menu handler should see it before the success state does, whatever thread the network response arrives on.

Today `fetchMenu` sets `resource.value` to loading and then enqueues `getMenu`. Inside `onResponse` and `onFailure` it writes `resource.value` directly, and in `onResponse` it calls `onMenu(body)` right there. That only works if the callback runs on the main thread. Depending on how the Retrofit client's callback executor is set up, which still needs a look, the callback probably runs on a background thread. Then `setValue` on the `MutableLiveData` throws or is never observed, and `onMenu` touches menu state off the main thread.

I plan to capture a `Handler` on the main looper and post each callback's whole body to it. I prefer this to `postValue` for two reasons. It keeps `onMenu` and the success value together on the main thread, in that order. It also avoids `postValue` merging closely spaced updates. Both outcomes still need handling inside the posted block: a null body gives an error carrying `response.message()`, and a failure gives an error carrying `t.message`. The loading value is still set straight away, so callers should stay on the main thread. The test should refresh after the server's menu changes, wait for the adapter count to grow to the new rows, and check that `zoomForwarder` ends up true.